On the group topic screen, tapping the join/leave button or the all-members entry before the group detail has loaded from the server can crash the app, because the presenter has no group data yet. The join button should work straight away using the group info passed in when the screen opens. The all-members tap should simply do nothing until the detail arrives, instead of crashing.

Right now mGroupInfo and mDetailBean both stay null until getGroupDetailInfo succeeds. handleJoinClick calls mGroupInfo.getIs_group() unconditionally, so an early tap throws a null pointer exception. handleAllUserClick hands the null mDetailBean to startGroupInfoActivity, which probably fails downstream. Yet getGroupDetailInfo already receives a GroupInfoBean from the caller and shows it immediately via mView.showGroupInfo. So the user sees a join button backed by data the presenter never keeps.

For the join path, I'll assign mGroupInfo = groupInfo next to groupId = id. Then handleJoinClick works on the passed-in copy until the server copy replaces it. That beats a null check that silently ignores the tap, since the needed is_group flag is already available. For the all-members path there is no substitute for the detail bean, so an early return when mDetailBean is null is the right choice. The field and handleJoinClick comments need updating to match. One edge case still needs a look: if the caller can pass a null groupInfo, the join path would still fail. A test should call getGroupDetailInfo with a stubbed failing or pending request, then verify two things. First, handleJoinClick dispatches on the passed-in is_group value. Second, handleAllUserClick never calls startGroupInfoActivity.